In the publisher attribution line, the domain-only branch always appends the relative date, even where the card should hide it or the item hides its timeline date. When there is no domain, the line starts with a dangling separator. For YouTube-attributed items, the link styling assumes a domain prefix that does not apply. The attribution should respect date visibility and read cleanly in these cases.

In the else branch, attributionText is always formatted with publisher_author_attribution_format as domain plus getRelativeTimeTiny(feedItem.getDateCreated()). It ignores showDate and feedItem.hideTimelineDate(), and it produces a leading separator when domain is empty. I want to start from the domain alone. I append the date only when showDate is true and hideTimelineDate() is false. If the domain is empty in that case, I use the relative time by itself rather than the format string. This matches how the date is gated elsewhere instead of adding a new path.

Further down, when hasDomain is true, applyLinkSpan takes domain.length() as the span length. For YouTube attribution, the text probably does not begin with the domain, so I pass 0 when feedItem.isAttributionYouTube(). I should still check how applyLinkSpan treats a length of 0. Tests should cover four cases: the date hidden by showDate, the date hidden by hideTimelineDate, an empty domain giving only the time, and a YouTube item getting a zero-length span.